On the post details screen, the overflow button on a post only does something when the logged user wrote the post: it offers edit and delete, and for anyone else it does nothing. Members have no way to report another member's post, for example spam. The details screen should offer the same post options as the feed, including reporting.

Right now showNewsFeedOverflowMenu in NewsFeedDetailsFragment anchors a PopupMenu to the list view, or to the fragment's view if the list is not a View. It returns early unless the logged user is the author. For the author it offers editor and delete. Delete queues NewsFeedJob.deletePost and then calls exit(). The feed list holds a near-identical copy of this menu. Since I'm reworking the feed's options so that other members can report, follow or reach the author's profile, I would rather not grow two copies. So I'm making a static showOptions helper in NewsFeedListFragment and having the details fragment call it. That helper is bounded to a Fragment that is also an ItemNewsFeedListener.

The one behaviour unique to details is leaving the screen after a delete. That becomes the onDeleted callback, this::exit, while the feed passes a no-op. The PopupMenu import goes away here, and the author-id check now lives in the helper. I should make sure details still satisfies the helper's generic bound. A test should open another member's post in details, tap the overflow button, choose report with a reason such as SPAM, and check on the server that the report arrives with that reason.